Android version checks across the app's activities compare `Build.VERSION.SDK_INT` against bare numbers like 23, 24, 21, 19 and 12, and at least one result check uses -1 where `RESULT_OK` is meant. Readers have to remember which release each number means. The checks should name their platform release through the framework's existing constants, with no change in behaviour, so permission and file-URI branches are easier to read and review.

In this activity, three places gate on `Build.VERSION.SDK_INT >= 23`. One is the 1002 branch of `onRequestPermissionsResult`. Another is `checkRecordPermission`, which checks RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. The third is the camera path, which requests CAMERA under code 1003 and returns. Each means "Android 6.0, runtime permissions," but the number doesn't say so. The fix is to swap each literal for `Build.VERSION_CODES.M`. That constant is the same value, so every comparison stays `>=` and the set of devices that enter each branch is unchanged. I'm keeping the existing "大于23" comments and the request codes as they are. Only the literal changes.

I could pull the check into a shared helper in `BaseActivity`. But `checkSelfPermission` and `requestPermissions` are called right inside these guards, and lint probably recognises the inline `SDK_INT >= VERSION_CODES.X` form when it checks API levels, so I'll leave the conditions inline. The same treatment goes through the other activities: N for the FileProvider URI choice, LOLLIPOP for mixed-content mode, KITKAT and HONEYCOMB_MR1 for the bitmap byte count, and `RESULT_OK` in place of -1. The remaining files still need a look for leftover literals. There is no new behaviour to test. A build plus a quick run of the record and camera permission prompts on API 23+ and below confirms nothing shifted.